The cross-promotion dialog classes (FullScreenPopupDialog, EndingPopupDialog, MoreGamesDialog) spell out Universal Image Loader types by their full package paths inline, even though other types from the same library are already imported at the top. This makes the image-loading blocks long and hard to scan. I want these dialogs to read consistently, with no change at all in behaviour.

In FullScreenPopupDialog, the options builder passes the scale type as the fully qualified ImageScaleType.EXACTLY. The displayImage call creates an anonymous fully qualified SimpleImageLoadingListener, and its onLoadingFailed override takes a fully qualified FailReason. DisplayImageOptions and ImageLoader from the same library are already imported normally. The long inline names are only a style problem. I'll add imports for ImageScaleType, FailReason and SimpleImageLoadingListener and use the short names. Bytecode doesn't change. The failure path still logs the warning and calls dismiss(), and EXACTLY and ARGB_8888 stay as they are.

Only the first part of this file is in front of me, so I still need to check that nothing else here declares or imports a class with one of those simple names. An import clash would break the build. I'm making the same change in EndingPopupDialog and in MoreGamesDialog, where RoundedBitmapDisplayer also gets an import. This keeps the three dialogs consistent instead of fixing only one. The main check is that the project compiles. Beyond that, a quick check that a failed banner load still dismisses the dialog is enough, since the runtime logic is untouched.